The shared colour palette has been renamed to capitalised token names, and screens still using the old lower-case members no longer match it. The login prompt card should use the current palette tokens so it builds again and looks like the other screens.

LoginPromptItem draws its card with AppColors.card and AppColors.border, its prompt text with AppColors.inkSoft, and its login pill with AppColors.accent. The palette now uses capitalised names such as Card, Border, InkSoft and Primary, and screens like HistoryScreen, the settings panel and the service banner are being moved onto those names. Once the old members are gone, this file stops compiling. Card, Border and InkSoft map straight across. For accent I use Primary, because the other screens use Primary for their active or call-to-action fills, and the login pill plays that same role. I should still check whether the palette keeps a separate accent-style token that was meant here.

Only the colour references change. The padding, the rounded shape radii, the clickable that sits before the inner padding, and the ShopNavAction(nav, 4) target all stay as they are. The remaining files need a search for lower-case AppColors members, including ones like inkLight, which the settings screen maps to InkSoft. A compile is the main check. A screenshot test of the prompt card would catch an unintended change to the pill colour.